In the freestyle editor, saving a photo after applying one of the premium filter presets without VIP does not ask for VIP. The save goes through as if the filter were free. Premium presets should gate saving in this editor the same way the 4:5 ratio and premium layouts or backgrounds do. Otherwise premium content is given away.

Today FilterFragment records a premium preset used without VIP by setting StateFlags.flagTwo. FreestyleFragment's shouldShowVipBanner never looks at StateFlags. It returns false when MyApplication.getSharedFlag() is true, and otherwise checks only isSpecialMode, isPremiumBg and ratio == 1.25f. A VIP filter therefore never triggers the gate here. I don't want the freestyle gate to read flagTwo, because that flag probably has another meaning elsewhere. So I'm giving the filter its own flag, flagFive, in StateFlags and having FilterFragment set that instead. Each editor's gate will then read it, and this fragment's check gets one more OR term. The getSharedFlag early return stays first, so VIP users are unaffected.

The flag is static and outlives the fragment. A preset applied in one editor could otherwise gate a later, unrelated session. So I clear flagFive in onViewCreated before initViews. The collage and square-collage editors need the same read and reset. StateFlags' isEnabled and its reset should include the new flag too.

A test should apply a VIP preset as a non-VIP user, press save, and expect the upgrade dialog with nothing saved. It should also check that a freshly opened editor does not start out gated.